The fan-out ("ventilazione") code needs the probability of each taxpayer belonging to each homogeneous group. Today it gets these by building and running a second engine and recomputing the discriminant analysis, even though the main calculation has just computed the same values. This duplicates work and could let the two sets of probabilities drift apart. The fan-out should use exactly the probabilities the regression used.

Right now `Calcolo` computes `probabilita` from `m.calcolaAnalisiDiscriminante()` as a local variable. It passes them to `calcolaStima` for the estimate and the minimum estimate, and then drops them. Only `valoriAD` is kept and exposed. `Ventilatore.getProbabilita` therefore rebuilds the work on its own. It creates a new `Motore` and decides between `caricaMatriciProf` and `caricaMatrici` using `hasDoppioQuadroContabile` and `tipoReddito == 2`. It then sets the discriminant vector and runs the analysis again. This repeats the matrix loading, and it copies the matrix-selection logic, which can fall out of step with what `Calcolo` actually loaded. The cleaner approach is to keep the vector as a field in `Calcolo` and expose it with a getter. The alternative of caching only inside `Ventilatore` would still compute the probabilities twice.

`Ventilatore` then simply delegates. Its cached field and the `Motore` and `CodiciStudio` imports go away. One edge case: the getter returns null until the regression step has run. `Ventilatore` probably runs after it, but that ordering still needs a check. A test should confirm that the fan-out probabilities equal the ones used in the estimate, covering both the professional and the ordinary accounting paths.